The subscription order callback in the billing module still extends the response callback from the old base networking library. The project is moving its HTTP layer to the app SDK's client, so this callback has to plug into the new client's callback type. That way subscription order creation keeps working and the old library dependency can be dropped.

SubsOrderCallback currently extends lib.base.net.response.callback.ResponseCallback. It overrides onFailure(errorCode, reason), and its comment says request failures come in with code -1000. It forwards results to the onSuccess and onFailure lambdas, probably by checking isSuccess on the parsed CreateSubsOrderResponse. The request side of the app is moving to app.sdk.net.http, so the caller will probably register a callback of that package's HttpCallback type, and the old base class no longer fits. The smallest fix is to change the superclass and its import and leave the body alone, rather than wrapping one callback type in the other.

Before I do that, I need to confirm that HttpCallback declares the same override signatures, especially onFailure(Int, String?) and whatever success hook the class body overrides. I also need to confirm it still reports request failures with -1000, or the comment and the error mapping go wrong. Other callers and subclasses of ResponseCallback probably change along with this. A test should pin down that a successful response reaches onSuccess with the order id, and that a transport failure reaches onFailure with its code and reason.